The timeline view's attribute-reading code is cluttered with casts that do nothing. Each dimension read from the styled attributes (date text size, mark line width, gap length, head height, date offset, button width and height) is wrapped in an int cast, even though the value is already a whole pixel count. Lint and IDE inspections flag each one as noise, and the casts make readers wonder whether some rounding is meant to happen. The cleanup should leave every value, default and the debug log exactly as they are now.

In the constructor path of ScrollTimeLine, I obtain a TypedArray for R.styleable.ScrollTimeLine and read seven attributes: date size, mark line width, gap length, head height, date offsetY, and button width and height. Each read goes through getDimensionPixelSize with a default, such as 20 for the date size, 2 and 5 for the mark line and gap, or 40 and 30 for the button. getDimensionPixelSize already returns an int, so the leading (int) cast converts nothing and only draws inspection warnings.

I could switch to getDimension and cast deliberately, but that would change how values are rounded and is not what this is about. Simply dropping the casts keeps the same calls, the same defaults and the same results. Because the calls return int, the assignments still compile without the casts, so the field types can stay as they are. The Llog.debug line that prints the mark line width and gap, and the typedArray.recycle() call after it, stay untouched.

I'm doing the same kind of cleanup elsewhere in this pass. In StewardFragment, the (int)(15) offset passed to showAsDropDown becomes a plain 15. In FaceGridAdapter, the redundant FaceSetBean cast on get(0) goes away, and its now-unused import goes with it; that only compiles if getFace_set() already returns a typed list, which I should confirm. There is no change in behaviour to test. The check is that the project builds, the view inflates with the same sizes as before, and the inspection warnings for these lines are gone.